The helper that shows or hides the video view's time label and media mask has to keep working with the shared visibility utilities. Passing true should show both views and passing false should hide both, so callers can toggle the overlay reliably.

Right now `setTimeAndMaskVisible` calls the `visible` extension with a boolean on `binding.tvTime` and `binding.vMediaMask`. The shared `com.norrira.support.common.util` helpers are probably being reshaped alongside this file. My guess is that the plain `visible` and `gone` become argument-free show and hide calls, and a boolean toggle lives in `setVisible`. If so, the current calls either stop compiling or no longer express "show or hide by flag". I'll switch both calls to `setVisible(visible)` and add its import. I'll keep the `gone` and `visible` imports, since other parts of this class probably still use them as plain show and hide calls.

I still need to check what `setVisible(false)` does: whether it sets GONE or INVISIBLE. Layout around the time label could shift if it collapses. A test should call the method with true and with false and assert that both views end up with the same matching visibility each time.